LoginActivity's onRequestPermissionsResult matches the external-storage permission result against a bare literal 6. The app's other permission request codes are also scattered literals, which makes them easy to mismatch or collide. The storage result should be matched against a single shared, named request code, so that the request and its handler stay in sync.

Right now LoginActivity.onRequestPermissionsResult checks whether requestCode is 6. If it is, and the first grant result is PERMISSION_GRANTED, it calls startApp(). Otherwise it takes the else branch. The problem is the literal. Nothing ties it to the place that asks for the storage permission, and MainActivity and ASCActivity use their own bare numbers: 1, 7, 8 and 20, plus 1012 in the ASCActivity check. A mistyped or reused number would fail silently.

I'm moving these codes into shared constants, and the storage one belongs in ApiAddress as REQUEST_CODE_ASK_PERMISSION_ACCESS_EXTERNAL_STORAGE. That matches how the location codes are being handled. I could define a private constant in LoginActivity instead, but whatever code calls requestPermissions for storage has to use the same value, so a shared constant is the better place. That constant must keep the value 6, or the match breaks. I still need to look at where the storage request is made, probably in ASCActivity or a util, and switch it to the constant. Behaviour shouldn't change. A test should confirm that a grant for this code still calls startApp() and a denial still goes to the else branch.